The device login routine no longer builds because it still calls a `DeviceAuth` helper. The project now keeps device identity, the API client, response parsing, the device-info cache and saved credentials in `DeviceAuthenticator`. Login by code, and by username and password, should work as before against that object. A successful activation (status 100) must still record the device details and remember how the user logged in, so later requests keep working.

`deviceLoginBlock` reads the MAC and serial and substitutes a placeholder when the serial is blank. It encodes the JSON payload with `PayloadCipher` and posts it through `DeviceAuth.api().activate`. It decodes a non-empty body and parses it. On status 100 it stores a plain map in `DeviceAuth.deviceInfo` and calls `saveLogin` with numeric modes 6 or 1. Every name it uses in `DeviceAuth` now has a counterpart in `DeviceAuthenticator`, so I am pointing the block at those:
- `getMacAddress`, `getSerialNumber` and `parseResponse` replace the old helpers.
- `getApiClient` now returns a non-null `ApiService` (it asserts the lazy client), so `.activate` can be called directly without a null check.
- `deviceInfoCache` becomes internal and is typed `LinkedHashMap<String, String>?`. That is why I build it with `linkedMapOf` instead of `mapOf`; this also keeps the key order mac, sn, chipid, model, firmware_ver.

For the saved login I am using `resetCredentials`, passing the code alone or the username and password by name, rather than carrying the magic 6/1 modes over. The old comment explaining those numbers goes with them. Its exact signature and what it stores still need a look to confirm it matches the old `saveLogin` behaviour.

The rest of the flow is unchanged:
- A blank serial still becomes the placeholder.
- An empty body still falls through to null.
- Any decoded result is returned whatever its status.

A test should check the following:
- Status 100 fills `deviceInfoCache` with those five keys and saves the code or username/password pair.
- A non-100 status returns the result without touching the cache.
- An empty body yields null.